The startup popup feature stores its data in a model class named for product information. Its fields are called productCode, quantity, stock, title, description, tag and category, but they actually hold the popup's message, image width and height, button label, button URL, id and display frequency. Anyone reading the popup loading, display, dismiss or button code has to remember this mapping, and it is easy to use the wrong field. I want the popup model and its fields named for what they hold, with popup behaviour exactly as it is now.

Today the popup code in the application class builds a ProductInfo from the popup JSON. The id goes into tag and frequency into category. The image url goes into imageUrl, the image width into quantity and the height into stock. The text becomes productCode, the button text becomes title and the button url becomes description. The frequency check reads category and tag, and it compares stored prefs against ProductInfo.Companion.currentDateString(). showPopupDialog then reads quantity and stock to size the image, productCode for the message and title for the positive label. None of these names says what the value means, so every access site needs a mental translation.

The fix is a pure rename. I'll rename the Kotlin class to Popup, and its properties to message, imageWidth, imageHeight, buttonUrl, buttonLabel, id and frequency. imageUrl already reads correctly and stays. Kotlin generates the Java accessors from the property names, so the Java callers simply switch to getMessage, setImageWidth, getId and so on.

I could have kept ProductInfo and added well-named wrapper accessors, or put comments at each call site. Either way the misleading names would stay alive as a second path into the same fields. A clean rename leaves one meaning per field, and the compiler finds every site that still uses an old name.

Behaviour has to stay byte-for-byte the same. Nothing else in the flow should change: the JSON keys ("id", "frequency", "image" with "url"/"width"/"height", "text", "button" with "text"/"url"), the "once" and "every_day" frequency logic, the && / || precedence in the drop condition, and the early returns. The prefs key is still the popup id, and the stored value is still currentDateString(). id stays the non-null field that starts empty, which matters because the code compares "" against json.optString("id"). The companion function stays where it is; only the class that holds it is renamed, so Java calls become Popup.Companion.currentDateString().

Several other files use the model and need the same rename. PopupDismissListener takes the popup in its constructor and writes getId() with today's date on dismiss. PopupButtonListener reads getButtonUrl() to decide whether to open a link. The ECApplicationTest test calls currentDateString() on the class directly; it needs a look to make sure that still resolves once the class is renamed. The class file itself moves to match the new name. I should also search the project for any other ProductInfo user that is really a popup, and make sure none of them is a genuine product model that must keep the old class.

For tests, the existing ECApplicationTest flow is what should pin this down. It shows the popup, clicks the positive button, checks the dialog is dismissed, and checks that the prefs key "popup-welcome" holds today's date string. It also checks that the button URL opened FeatureExtendActivity with the expected id extra. If all of that passes unchanged apart from the class name, then the mapping from JSON to fields to UI has survived. Width and height are swapped easily in a rename, and both are ints, so a type check won't catch it. A check that the image is sized from width and height in the right order would also be worth having, if no current test covers it.